The overrides of HttpRequester.ResultCallback.isSuccess name their parameters inconsistently. Some call the body string "isSuccess" or "requestString", and some call the boolean "isNetWorkConnected" or "isNetAlive". These names mislead readers about what each value holds. The callbacks should use clear, uniform names so the response handling reads correctly everywhere.

In the album list callback, the String parameter is called requestString, but it holds the response body that gets parsed with JSONObject and Gson. The boolean is called isNetWorkConnected, but it is the callback's success flag. Similar callbacks elsewhere use isSuccess for the String, paramString, s, b or isNetAlive. Because of this, code such as "new JSONObject(isSuccess)" reads like a bug. I am renaming the body to result and the flag to isSuccess. Where a callback already uses s or response, I keep that String name and only rename the boolean, which keeps the edits small.

This is a pure rename. Java doesn't tie override parameter names to the interface, so behaviour doesn't change. The calls to hideLoadingDialog, the double check of code for "0", and the Gson parsing all stay the same. The one thing to check is that a new name doesn't shadow an outer field or local used inside the callback. It would probably also be worth looking at the interface declaration itself. Existing callback tests should pass unchanged.